AutoBilling has some small code-hygiene problems. It writes its debug and error logs under a tag string hardcoded in the class, not the project's shared logging tags, so its output can't be filtered with the rest. Its iterator loop carries a needless cast, and a setter parameter is misspelled. These should be tidied without changing behaviour.

Today Log_d and Log_e, when getEnbaleDebug() is true, pass the literal "=== AutoBilling ===" as the tag to Log.d and Log.e. Any change to tagging then has to be made in this class rather than alongside the other billing settings. I'll route the two calls through BillingDefine.LOG_TAG_D and BillingDefine.LOG_TAG_E so debug and error output can carry separate, centrally defined tags. Nothing else changes alongside this class, so I still need to confirm those constants exist in BillingDefine and what they contain. The null-message fallback to "null" stays as it is.

Two other fixes ride along. The loop over simTypeForceJump casts iter.next() to Map.Entry<String, String>, which is redundant because the iterator is already typed. And the setEnbaleDebug parameter is spelled "enbale"; I'll rename it to "enable". I'm keeping the misspelled method names setEnbaleDebug and getEnbaleDebug, since renaming public methods would break callers. A test should check that log output respects ENABLE_DEBUG and uses the BillingDefine tags, and that the loop's matching is unchanged.